Saving an image currently drops a randomly named JPEG straight into the root of external storage, where users won't find it with their photos. When an unexpected error occurs, the toast that follows carries no failure message. Saved images should go into the camera photo folder, and any failure should be reported.

Right now saveBitmapWithRandomName builds its target directory from Environment.getExternalStorageDirectory().getPath() alone. Every UUID-named .jpg therefore lands at the storage root instead of alongside camera shots, which is where a gallery user would look. I'll point it at the DCIM/Camera subfolder under that root. That folder can be missing on some devices, and DCIM itself may not exist either. The current mkdir would fail there because it only creates the last path segment, so I'm switching to mkdirs so the whole chain gets created.

In the save routine, one catch branch sets resultMessage to the failure text before printStackTrace, but the generic Exception catch only prints the trace. The toast that toastHandler then sends probably shows a stale or missing message. That branch should set the same failure string. A test should confirm the file ends up under DCIM/Camera on a device where the folder doesn't exist yet. It should also confirm that a thrown non-IO exception produces the failure toast.